The director and staff job tests share a way of following a tap to the screen it opens, but the helper's name reads like an instant lookup and hides that it waits for that screen to appear. Logging in also seems to assume the director role instead of letting each test say which role button to press. Both suites should read plainly and state their role explicitly.

Today every job test clicks something and then calls nextFrom(previous) to get the activity that tap launched: the dashboard into the profile, the profile into the edit screen, edit into the updated profile, the list into a request's details. The tests only work because that call waits for the new activity, yet the name doesn't say so, and the same call appears in both the DirectorJobs and StaffWorkTest suites, probably from a common base. I rename it to waitForNext so the blocking is visible at each call site, and I update every caller in both suites at once rather than keeping nextFrom as an alias, which would leave two names for one thing. logIn also gains the role button as its first argument, so the company-admin tests pass R.id.director_btn explicitly; director() and any staff login path probably call logIn too and need a look.

The behaviour should stay the same: waitForNext must still return the activity started after the one passed in, never that activity itself, and fail with a clear message if nothing new starts, since a chain like profile to edit to updated depends on each step being a fresh screen. The existing job tests are the check here. They should pass unchanged apart from the call names and the role button passed to logIn, which shows the rename and the explicit role button change nothing about what the tests exercise.